The "open in PC" entry in the file's top-right menu dialog cannot be shown later if it was hidden when the menu was built. Calling the visibility toggle afterwards then fails instead of inserting the entry. The menu-items broadcast receiver also stays registered after the dialog stops. The entry should be able to appear on demand, and the receiver should follow the dialog's start/stop lifecycle.

Right now `addMenuItem` returns early whenever `isMenuItemHidden(tag)` is true, so no layout is ever built for a hidden item. For the open-in-PC tag that means `openInPcView` is never assigned. A later `setOpenInPcVisible(true)` then tries `firstRowContainer.addView(openInPcView, 3)` with a null view. My fix is to always build the open-in-PC layout unless the tag is in `hiddenMenuItems`, store it in `openInPcView`, and attach it to the container only when `shouldShowMenuItem(tag)` allows. Every other tag keeps the old early return. I also make `setOpenInPcVisible` return quietly when `openInPcView` is null, which covers the case where the item is excluded through `hiddenMenuItems`. I am relying on `shouldShowMenuItem` and `isMenuItemHidden` agreeing on the initial state, and that still needs a look.

For the receiver, I register it in `onStart` and unregister it in `onStop`. `registerMenuItemsReceiver()` is already called earlier in the class, so I need to check that registering twice is harmless, or drop the earlier call. A test should check three things: an initially hidden open-in-PC entry shows at index 3 after the toggle; the toggle does nothing when the tag is in `hiddenMenuItems`; and the receiver is gone after the dialog stops.